The start example replays a call file line by line, but each call stands alone. A real page often feeds what one call returned into a later one, for example an id from a query result passed to a follow-up call. Today the call file can only hold literal arguments, so such sequences can't be replayed faithfully. I want a call to be able to keep its result under a name, and later arguments to be able to refer to that result or to a path inside it. The output should show the arguments as they were actually used. Android's leak reports about cursors the app leaves open also flood the output and bury the call log, and should be silenced.

Right now the run loop in StartExample reads each line of the file named by -Dcalls. A line is either "wait ms", a # comment, or "Class.method [args]". For a call, the text after the first space is parsed with JSON.parseArray and handed to invoke against the tool in the tools map. The result is printed as "<< …" after echoing the raw line as ">> …". Nothing is kept between lines, so a line can't use what an earlier call returned.

The need is chaining. AndroidTool and DBTool calls probably return JSON strings or objects, and a page usually takes a field from one answer into the next call. So I let a call end with " -> name" and store its result in a results map on the instance. I find the marker with lastIndexOf(" -> ") and only take it when the index is greater than zero. That way an arrow sequence inside the JSON arguments doesn't break the parse, as long as the marker really sits at the end. After cutting off the name I trim the call line again, and then the existing space and JSON parsing runs unchanged.

For references I considered a templating pass over the raw line text. That would mean splicing serialized JSON into JSON and worrying about quoting. Resolving after parsing is cleaner. I walk the parsed JSONArray recursively: JSONObject values and JSONArray items get replaced in place via replaceAll. A string matching "$word" or "$word.path" becomes the stored result. With a path, it becomes JSONPath.eval of "$" plus the path. Only whole-string arguments are references, so a "$" in the middle of ordinary text is left alone. Stored results that are strings which look like JSON (leading whitespace, then [ or {) get parsed first, so paths work on them. Other strings are returned as-is. An unknown name yields null and a bad path yields whatever JSONPath gives, which is fine for an example. The returned top-level value stays the same JSONArray instance, so the cast back is safe.

Because lines are now rewritten, echoing the raw line would hide what actually got passed. So the ">>" line prints the call and args.toJSONString() after resolution. I store the result even when it is the "threw …" string, which is consistent with what gets printed. The tools map only does name lookup, so a plain HashMap is enough there; insertion order never mattered.

Separately, the app leaves cursors open, and CloseGuard reports under Robolectric drown the output. I install a no-op CloseGuard.Reporter at the start of run, implementing both report overloads. This only affects logging; it doesn't change app behavior. The imports for CloseGuard, JSONObject, JSONPath and HashMap come along, and the class comment gains a note on the "-> name" syntax.

To check this, I'd write a call file that saves a query result under a name and passes "$name.field" arguments to a following call. The ">>" line should then show the substituted value. I'd also confirm that nested objects inside the argument array are resolved, that whole "$name" passes the entire parsed result, that lines without an arrow behave exactly as before, and that the leak noise is gone from the output.